The cached-song debug screen's click handler still takes the old debug-only item type from the songcache package. The cache now has a shared item type in cache3. Clicking a cached song should pass the real cache item to playback, so the debug screen matches what the cache returns.

Right now PlayCachedSongAction is a function object typed as (CachedSongDebugItem) -> Unit. Its invoke simply forwards to a private playCachedSong, which calls receiver.playCachedSong on the CachedSongDebugFragment. The forwarding is fine. The only problem is the item type. Once the fragment and its list work with cache3.CachedSongItem, this action no longer fits as the click callback. I'll swap the import and the type in the class signature, in playCachedSong and in invoke. I'm not adding an adapter that maps one type to the other, because that would keep the debug type alive for no reason.

The same swap has to happen in the fragment's playCachedSong signature and in whatever adapter or list hands items to this callback. I'll also check for other users of songcache.CachedSongDebugItem. A test should confirm that invoking the action with a CachedSongItem reaches the fragment's playCachedSong with that same instance.